The reason checks on a recommendation item (expert account, news hot, game video, documentary, classic game) are becoming ordinary functions on the reason type instead of property-style flags. The home recommend video card still reads them as properties, so it no longer lines up with the reason type, and the image and text cards have the same problem. Every card must use the checks in their new form while behaving exactly as before: the same header row, the same label icon, the same tag-click routing and the same exposure tag in reported events.

In `HomeRecommendVideoBinder` the reason flags are read in four kinds of place. When the header is bound, `isExpertAccount` is checked first and shows the author row. Otherwise `tvLabel` gets `reason?.title` and the checks run in order: `isNewsHot`, `isGameVideo`, `isDocumentary`, `isClassicGame`, each picking a label icon. The like and collect `setOnChange` callbacks compute `exposure_tab` in a different order: news hot, game video, expert, documentary, classic game, with "none_tag" as the default. The `clTopLabel` click listener sends the user to game detail unless the item is a documentary or classic game, and then works out the same exposure tag. A second tag-click handler further down repeats that tag chain.

The cause is on the reason type. These checks are probably turning into member functions, perhaps so they can be worked out from the reason's fields, and the property-style reads stop matching once that happens. `HomeRecommendImgBinder` and `HomeRecommendTextBinder` use the same five checks in the same way, so this is really one change spread across every caller, not a fix local to this card.

I could put property-style accessors back on the reason type and leave the binders alone. That would keep two ways to ask the same question and hide which one is meant to be used. The smaller and clearer step is to change each call site to call the function. Each condition keeps its `?.` safe call and its comparison with `true`, so the nullable handling stays the same. I will keep every branch order and every string ("hot_news", "game_video", "account_content", "documentary", "classic_event", "none_tag") exactly as they are. This change is only about the form of the checks and must not quietly alter which header is shown or which tag gets reported.

Edge cases are mostly about null. When `ros.reason` is null, `ros.reason?.isNewsHot()` gives null and `== true` is false, the same as before. That means the header falls through to its default branch and the tag stays "none_tag". In the click listener the condition uses `!= true` on `item?.ros?.reason`. A null item or reason makes both halves true, so it still goes to game detail with a possibly null id, which matches the existing comment. A reason that has several flags set still resolves by first match in each chain, and the header chain and the tag chain still put expert account in different positions.

Beyond the three binders, I need to search the whole project for any other reads of these five names on the reason type: other feed binders, adapters, or Java callers. Any of them would break the same way. The reason class itself probably changes alongside these files, and that still needs a look to confirm the function names and that they keep the same meaning as the old flags.

A test should pin the behaviour down per flag. For a reason with only one flag set, check which of `clTop`, `clTopUser` and `clTopLabel` is visible, which icon resource is set, and which exposure tag the like, collect and label-click paths report. Add a case with a null reason that expects "none_tag" and the game-detail route. Add a case with both documentary and classic game set, which switches channel and does not open game detail. Running the same checks against the image and text binders would confirm that all callers agree after the update.